The chat history API has query methods that all carry an unexplained "2" suffix (getChats2, getTas2, getMeets2, getChatRoomChats2, getVisits2). These names are confusing to read and call. Give them plain names, and have every caller, including the chat screen and tests, use the plain names with unchanged behaviour.

ChatActivity loads its first page in loadData and more pages in onHeaderRefresh. Both call ChatHistory's getChats2 with cursorTime, pageSize and peerId, then pass the result to prependMessages. The "2" suffix is unclear and the other ChatHistory query methods share it. I want the plain names, and I want this as a pure rename. The arguments and the cursorTime update after refresh should stay as they are. Adding plain-named wrappers and keeping the old methods would leave two names for one query, so I'd rather rename outright.

This is a rename, so every caller must move at once or the build breaks. That covers HallActivity's chat-room calls, MeetListView's getMeets2, MessageFragment's getTas2 and getVisits2, getTotalUnreadCount inside ChatHistory and its comment, and LetterWallFragmentTest. I still need to search for any other caller. The existing tests should pass unchanged apart from the new names, which shows that the returned conversations and messages are the same.